The class that queries terminals by sn/mac and returns the chosen one is called OnuChooseFragment. That is misleading: TerminalListManagerActivity creates and holds it as its presenter, and it extends ListPage, not a fragment. It should be renamed so its name reflects the presenter role it plays.

Right now TerminalListManagerActivity imports OnuChooseFragment and builds it in createPresenter, once, caching it in mPresenter so later calls return the same instance. The class itself extends ListPage and implements ResAsgnPortCallback, so nothing about it is a fragment. The name is the only problem, and it misleads anyone reading the activity into expecting a fragment lifecycle. I'll rename the class to OnuChoosePresenter and keep its behaviour untouched. I won't change the base class or split it up, since this is purely about naming.

Every reference has to follow the rename. That means the class declaration, the self-reference passed into OnuChooseCallback inside requestOnuChoose, the owner field and constructor in OnuChooseCallback along with its Javadoc, and this activity's import and instantiation. Any other callers, layouts or reflection-based lookups that spell the old name still need a search. A compile pass and a quick check that createPresenter still returns a single cached instance are enough here.